The tour, assessment and list screens match activity results against bare numbers such as 100, 102, 103, 107 and 110. Nothing ties those numbers to the screens that start the picker or editor, or to the screens that send results back. That makes it easy to reuse a code by accident or to mistype one, and hard to tell which result a branch is waiting for. I want these codes to have shared, meaningful names used on both ends, with no change to how any screen reacts to a result.

In this activity, onActivityResult handles three cases. Request 103 with result 107 brings back an edited image and its POSITION. Request 102 with result 106 brings back the chosen employees. Request 102 with result 110 brings back the chosen template. FastTourActivity uses the same pairs, and AssessActivity uses the two 102 pairs. ShopListActivity and TourOrderFilterActivity check 100/102 for the dealer search. The two list activities check 102/102 for the filter, and the filter screen sends that result with setResult(102). Each number is written out by hand in every place, so nothing makes the sender and the receiver agree.

I want to move these into named constants in IntentManage_Tag, next to IntentManage: EDIT_IMAGE for 103, EDIT_RESULT_TO_SAVE for 107, SEARCH_RESULT for 102, SEARCH_MODE_RESULT for 110 and SEARCH_DEALER for 100. I prefer one shared holder to private constants in each activity, because the codes cross activity boundaries. Per-screen copies would just move the drift problem somewhere else. SEARCH_RESULT stands for 102 both as a request code and as a result code, so one name covers both uses. The employee result 106 keeps its literal for now and probably deserves a name later.

Each constant has to hold exactly the number it replaces, or branches will stop matching without any error. I still need to check the places that start these activities, probably in IntentManage, and the picker and editor screens that call setResult. They should use the same names, or at least the same values. A test should confirm that each pair still triggers its branch: an edited image still updates the right slot, employees and templates are still told apart by result code, and a filter result still reloads from page 1.